In the remittance information screen, the handlers that open the PIN entry widget and the TT number entry widget each store the serialized JSON configuration in a one-use local with an underscore prefix (`_dataPIN`, `_dataTT`) just to pass it straight into the intent extra. These names don't follow our naming style and add noise to code that is already dense with long inline JSON. Please tidy these two spots so the configuration goes to the widget directly. Behaviour must not change: same extra key, same JSON content, same request codes.

In the fragment, each of the two click paths builds a JSONObject from a long literal string. One is jsonObjectPin for the PIN widget and the other is jsonObjectTT for the TT number widget. Each then calls toString() on it and assigns the result to a local String, `_dataPIN` or `_dataTT`. That local is passed at once to i.putExtra under the "WIDGET_COM_DATA_EXTRA" key. After that, startActivityForResult runs with REQUEST_CODE_PIN or REQUEST_CODE_TT_NO. Nothing else reads these locals, so they add nothing. Their underscore-prefixed names also don't match the usual Java naming style.

The simplest fix is to inline the call and pass jsonObjectPin.toString() and jsonObjectTT.toString() straight into putExtra. I could rename the locals to something conventional instead, but a temporary read only once, on the next line, doesn't earn its keep. Inlining also makes the two blocks read the same way. A bigger refactor is tempting: a shared helper that takes the JSON and request code, or moving the JSON literals into resources. I'm not doing that here. Either one would reach beyond the naming cleanup and would need a closer look at how the widget activity parses the extra.

As for edge cases, the order of work is unchanged. toString() is still evaluated before putExtra, and both calls sit in the same surrounding code, so exception handling for the JSONObject constructor behaves as it does now. The JSON literals themselves, including their validation regexes and hint text, must stay exactly as they are. I won't touch those strings.

Nothing else should need to change. The locals are scoped to their blocks, so no other code can refer to them. I'll still search the file to confirm no other `_data`-style locals are used the same way, in case the same tidy-up applies nearby. The receiving activity reads the same extra key and gets the same string, so it needs no change.

A test, if one exists or is worth adding, should pin down the intent. For both the PIN and TT paths, the launched intent should carry "WIDGET_COM_DATA_EXTRA" with a string equal to the serialized JSON, with widgetName "pin" and "tt" respectively. The request codes should stay REQUEST_CODE_PIN and REQUEST_CODE_TT_NO. A Robolectric-style check of the next started activity would cover this without depending on how the strings are produced.